On the phone-code screen, the keyboard-avoidance logic that lifts the content to keep the Next button clear of the keyboard miscalculates once a lift has already been applied. A repeated layout pass then sees a distorted gap. The lift should stay stable and correct however many times the check runs.

Today the listener computes needGap as layoutContent.getHeight() plus navBarHeight, minus the button's screen top tempY and btnNext's height. When needGap is below keyboardGapPx, it sets a negative top margin on layoutContent equal to the shortfall. On the next pass that margin is still in place. The lift has moved the button up and, by my reading, stretched the content by the same amount. Both shifts inflate the measured gap, so needGap counts the current margin twice. The check then compares against a shifted baseline rather than the real unshifted layout.

The simplest fix I can see is to correct the measurement instead of resetting the margin and waiting for a relayout. I add twice the current topMargin from layoutContent's MarginLayoutParams to needGap. When no lift exists the margin is zero and nothing changes. Several sibling screens use the same calculation and need the identical correction. A test should check that applying the listener twice with the keyboard open gives the same margin as applying it once.